Downloading a template while the server is unreachable leaves the user stranded on the template screen. The failure should show a toast with the actual reason, for example "Connection refused". The download should then start again by itself, so the maker opens with that template once the server is back.

Tapping useTemplateButton on PlayVideoActivity downloads the template and then opens the maker with a folderPath extra. I still need to check what the download callback does on failure. Probably it only hides progress, or fails silently, so nothing tells the user why and nothing retries. I want the error path to toast the exception's own message rather than a generic string, because that tells the user the cause. It should then schedule the same download again rather than needing another tap. A retry button would also work, but the goal here is that the download recovers unattended. The retry must keep going until it succeeds rather than give up after one attempt. It must also not open the maker more than once, and it must stop when the screen goes away.

The test should stop the server, open the birthday_2 template and tap the button. It should then wait until the latest toast reads exactly "Connection refused". After restarting the server, it should wait for the started maker intent and check that its folderPath ends with templates/birthday_2, which shows the retry downloaded the right template. This fits the wider work on the home, drawer and category screens, where failure states should always offer a way back to content.